On the workout-complete screen, the binding class exposes its views under generic names such as menuButton, thumbnail, valueText, captionText, previewImage, saveButton, modeGroup and volumeSeek. These names don't say what the views are. They also disagree with the names the code already uses for them, such as the null-check messages that read "binding.imgDeleteSelfie" or "binding.tvSaveShare". That makes the selfie, rating and done logic hard to follow and easy to wire to the wrong view. Each of these binding fields should carry its view's real name, with behaviour left exactly as it is today.

The concrete rate binding extends SettingsBinding. Its constructor clears the binding tags on the expression views before attaching itself to the root. In executeBindings, a full invalidation (mask 0x40) tints menuButton white and puts the download icon to the left of valueText. A change under 0x70 loads settingsCurrentUserPhotoUrl, rounded, into thumbnail. Titles, spinner visibility and the badge image are handled by their own masks. Nothing is broken at runtime. The trouble is that the field names describe nothing. SelfieVisibilityCallbacks reads fragment.getBinding().menuButton, yet its null check reports "binding.imgDeleteSelfie". The same mismatch holds for captionText/tvTakeSelfie, previewImage/selfieIcon, thumbnail/selfieImage and valueText/tvSaveShare. Anyone reading the fragment or the callbacks has to map each generic name back to the real view by hand.

I'll rename the fields in SettingsBinding itself, along with its constructor parameters and the assignments, and then follow every use. I won't add aliases or getters beside the old names. Two names for one view would only keep the confusion going, and a straight rename lets the compiler find every stale reference. Here that means imgDeleteSelfie, selfieImage and tvSaveShare in the tag clearing, the tint, the drawable binding and the image load. It also means the comments that talk about "the thumbnail", which I'll reword so they don't name a field that no longer exists. The fragment's click and seek-bar listeners move to btnDone, tvSaveShare, imgDeleteSelfie, sbDifficulty and rgFeelRating. SelfieVisibilityCallbacks and the tests that click saveButton move too. Other callers of the binding probably exist, so I still need to search the project for the old field names.

What must not move is everything positional or numeric. The constructor's parameter order stays, so the bindings[] indices still line up. The dirty-flag masks, the white tint resource, the ic_file_download drawable and the image_rounded integer all stay as they are. Fields that already have clear names, such as spinner, titleText, badge, footerText, hintText and selfieContainer, keep them. Only names change, so a null or blank photo URL must still hide the delete button and selfie image, show the take-selfie text and icon, and make the save label INVISIBLE, not GONE.

For tests, the existing flow that clicks btnDone and waits for a successful user response and result code 103 should keep passing unchanged apart from the field name. I'd also like one check that setting a photo URL makes selfieImage and imgDeleteSelfie visible and hides tvTakeSelfie and selfieIcon. A blank URL should reverse that, which would show the renamed fields are still wired to the same views.